When the chapter list is applied on open, the saved reading position is written into ReadBookSource's old reader index fields. The rest of the reader now tracks position through durChapterIndex and durPageIndex. Restored progress should land in those fields, and the session's starting chapter should be recorded as well.

Right now applyChapterList writes the saved position into readerChapterIndex and readerChapterPageIndex, but only when the chapter isn't locked. It then calls setChapterList and logs from those same two fields. ReadBookSource is moving to plain properties. The view model and activity already read chapterList, durChapterIndex and book directly, and use resetData instead of setBook. So this extension has to follow suit, or the restored position ends up somewhere nothing reads. I'll set durChapterIndex and durPageIndex from chapterIndex and chapterPos, and also set startChapterIndex so the session remembers which chapter reading began at. Then I'll assign chapterList directly.

The isLock guard stays as it is. For a locked chapter, none of the three index fields are touched, which matches the existing comment. The log line should read the new fields, so it reports what was actually stored.

A test should pin down two cases. For an unlocked chapter, all three fields take the saved values and the list is installed. For a locked chapter, the indices keep their prior values while the list is still replaced. The order stays as it is now: indices are written before the list is assigned, unlike initChapterList, which sets the list first. That ordering probably deserves a look.